The post list adapter calls several library methods and types by short names that are unclear, such as `a`, `b`, `o()`, `.T`, `.i`, `m2.a_2` and `k6.c_2.l`. It also imports its binding class from a bare `binding` package. Code written this way is hard to read and probably does not build against the real RecyclerView, Glide and Kotlin APIs. The post list should use the standard names for the diff callback, the click position, the Glide placeholder and error drawables, and the URL prefix checks, with the binding taken from `app.binding`. The category and app adapters need the same cleanup.

In its current form, `PostAdapter`'s `DiffUtil.ItemCallback` overrides two methods called `a` and `b`. `a` compares whole `PostItem`s with `Intrinsics.areEqual`, and `b` compares their ids. These have to be `areContentsTheSame` and `areItemsTheSame`. Otherwise the `@Override` annotations point at nothing, and the abstract methods stay unimplemented. The order matters. The equality check belongs in `areContentsTheSame` and the id check in `areItemsTheSame`. Swapping them would make `ListAdapter` treat every edited post as a brand new row.

The image branch works the same way in unclear terms. `k6.c_2.l(url, "http://", false, 2, null)` is a case-sensitive prefix test, so I express it as `StringsKt.startsWith(url, prefix, false)`. That keeps the same case sensitivity and drops the extra trailing arguments. `.T(...)` and `.i(...)` are the loading and fallback drawables, so they become `placeholder` and `error`. I also type the `requestBuilder` variable as Glide's `BaseRequestOptions` rather than `m2.a_2`. I keep the existing casts and the three-way branch: http, https, and the `file:///android_asset/images/post/` fallback. Collapsing the branches into one `load` call is tempting because two of them are identical. I leave that for later so this stays a pure renaming with no change in behaviour. The new `PostFragment` uses a shorter form of the same rule with plain `String.startsWith`, and it agrees on the asset path.

In `onClick`, `o()` becomes `getAdapterPosition()`, and the guard against -1 stays. I considered `getBindingAdapterPosition()`, since the other accessor is deprecated in newer RecyclerView versions. However, `CategoryAdapter` and `AppAdapter` get the same fix with `getAdapterPosition()`, and the three should stay consistent. The -1 check still matters: a click that arrives during a layout change must not reach `getItem`. The import moves to `app.binding.ItemPostBinding`, which is the package `PostFragment` uses for `FragmentPostBinding`. I still need to check that every other reference to the old `binding` package moves too.

Tests should pin the callback semantics. `areItemsTheSame` must be true for two posts with the same id but a different title. `areContentsTheSame` must be false for that same pair. Both must be true for equal items. For images, a value starting with "http://" or "https://" should load unchanged, and anything else should get the asset prefix. An upper-case "HTTP://" should still get the prefix, because the comparison stays case-sensitive. For clicks, a position of -1 must never call the listener.